The Swing helper code is split across two utility classes: UiUtils and an older SwingHelper. Views and dialogs call both, so it is unclear where a helper belongs or where to find it. I want a single home in UiUtils for these helpers: table and tree row heights that follow the font size, centering a dialog over a component, a toolbar spacer, expanding a tree to a given depth, opening a URL or local file, and closing the main frame to restart. They should behave exactly as they do today, so the cleanup changes nothing users see.

UiUtils already holds generic helpers, such as the split pane divider logic that ends with setDividerLocation(effectiveLocation). The other group lives in SwingHelper. Callers in MainFrame, MetricsViewTwo, MetricsViewThree and AboutDialog reach into both classes. Keeping two overlapping helper classes is the whole problem. Nothing is broken, but every new view has to guess which class to use.

I am bringing the helpers over with their bodies unchanged rather than rewriting them, because the aim is a move with no change in behaviour. The row height helpers read a package-private static fontSize and set the height to fontSize+4. setFontSize is the only writer, and I still need to check where it lives now and that it will write this field. Until setFontSize runs, fontSize is 0, so rows are 4 pixels tall. I am documenting that rather than changing it.

positionRelativeTo has the trickiest edge cases. It first finds the nearest Window or Applet, starting with relativeTo itself and then its ancestors. If relativeTo is not showing, or no showing window exists, it centers the dialog on the screen without limiting its size, so a dialog larger than the screen gets negative coordinates. Otherwise it adds up getLocation from relativeTo up to and including the window, then centers the dialog over relativeTo. If the dialog would run past the bottom of the screen, it is pinned to the bottom edge and moved beside relativeTo: to the right when relativeTo starts in the left half of the screen, otherwise to the left. A right overflow is pulled back to the edge. The clamps to zero come last, so the top-left corner stays visible even when the dialog is bigger than the screen. This needs the Applet, Container, Point, Rectangle and Window imports.

The rest is small, but each helper has its own catch. createSpacer returns a JPanel with a preferred size of 10 by 1. expandTreeToLevel casts the model root to DefaultMutableTreeNode and then delegates to expandNode, so expandNode has to be reachable from UiUtils. I need to check that, and the cast fails for any other root type. openUrl reads AppSettings. With a custom browser it passes the browser and the URL to Runtime.exec as an array, so spaces in the URL do not split it into several arguments. With the default browser, an existing local file goes to Desktop.open and anything else must parse as a URI for Desktop.browse. Any Throwable ends in an error dialog over popupParent. closeWindow disposes the frame first and then calls MainFrame.start2. The new imports are File, URI, JComponent and JPanel.

The call sites have to move from SwingHelper to UiUtils. Some of them use names that differ from the helpers I am moving: centerOver, spacer, disposeFrame, fontScale, openInBrowser and applyRowHeight. getParentFrame, setPreferredWidth and runOnEventThread also need to resolve in UiUtils. I need to check that each of these resolves to the intended behaviour and does not silently bind to something else. Once that is settled, SwingHelper can probably be retired, but its other callers need a look first.

Tests should pin down the following. Row height is fontSize+4 for both tables and trees. In positionRelativeTo, a hidden relativeTo centers on the screen. A dialog that would overflow the bottom lands beside relativeTo on the correct side. The final position is never negative once relativeTo is showing. createSpacer has a 10 by 1 preferred size. expandTreeToLevel expands only to the requested depth, and a negative level expands the whole tree.